Several files import classes under alias names that don't match what they are. `androidx.compose.ui.graphics.Color` is imported as `Color2`. `FullProgress` is imported as `NavRouteSupplier`. In other files, unrelated classes such as `BlurPaints` and `ArgbColors` are also imported as `Color2`. These aliases mislead readers about what a call site touches. The code should refer to each class by its real name, and behaviour should stay exactly the same.

This file imports Compose's `Color` as `Color2` and uses the alias only in the cast of `composer.consume(LocalContentColor)`. It imports `FullProgress` as `NavRouteSupplier` and uses that alias only where the remembered progress lambda is built and passed to `CommonComponents.ProgressIndicator`. Neither alias adds anything. The `FullProgress` one is actively misleading, because the object is a `Function0` given to a progress indicator, not a route supplier. I drop both `as` clauses and rename the two call sites. I keep the other aliases in this file, such as `ContrastCalculator` and `CardScope`, because this pass only targets the ones that clash or mislead.

The main thing to check is name collisions. A plain `Color` import must not shadow another `Color` already in scope in this file, and `FullProgress` must not clash with any other import. The same alias name means different classes in the sibling files, including `BlurPaints` and `ArgbColors`, so I rename each file on its own terms. That means removing each file's own aliases, like `StationUiKt`, `StaticHelpers`, `InfoIconHolder` and `ActionButtonContent`, and updating every use. This is a pure rename. A successful compile plus the existing UI tests should show nothing else moved.